The waiting progress dialog sets itself up with bare magic numbers: one to hide the title bar and one to make the window background see-through. Readers cannot tell what these values mean. The dialog should behave exactly as it does now, but the intent should be readable at a glance.

In onCreate, MyWaitingProgressBar calls requestWindowFeature(1) to drop the title area, as the comment above it says. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the progress_dialog layout shows. The value 1 matches Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, which equals Color.TRANSPARENT. The behaviour is right. The problem is that nothing in the code says what the numbers stand for, and a reader could take the 0 for black.

I'll use the framework's named constants and add imports for android.view.Window and android.graphics.Color. I won't write local constants, because the platform already defines these and readers know its names. The call order stays the same, with the window feature requested before setContentView. The alpha tweak on progressbar_bg and the text setup don't change. Other files may still hold similar literals, and they probably need the same treatment. No new test is needed. At most, a check could confirm the dialog still shows no title and has a transparent background.